In the flag editor, the base tab's colour swatches and a symbol's sliders (scale, rotation and, for symbols that have it, count) do not reliably appear where they respond to taps. Some are hidden or drawn in the wrong place while their tap areas still work elsewhere. Every palette swatch should be drawn inside its own cell, and every slider inside the row that takes its taps, so users can see and hit the controls they are using.

Right now the palette loop skips any cell in `paletteCells` that lies wholly above or below `visibleRect`, and `drawSliderRow` takes its geometry from `sliderRows[index]` and culls it against `visibleRect` as well. The count slider is drawn only when `sliderRowCount > 2`. Taps on the sliders go to `channelRects`, so drawing and input use two separate sets of rectangles. I think the drawn sliders follow one layout while the taps follow another. The visibility test for both swatches and sliders seems to check the wrong region. `alphaSlot` is probably the scrolled viewport that layout keeps up to date, so a cell can be hidden even though its tap area is still on screen. It also goes the other way: a cell can be drawn while it is scrolled out of reach.

I could try to keep `sliderRows` and `visibleRect` in step with the input rectangles. That would leave two sources of truth. The simpler fix is to draw from the same state that input reads. The palette cull and the slider cull will test against `alphaSlot`, each slider row will come from `channelRects[index]`, and the count row will depend on `layerRows`, which is presumably the count layout gives out for the current layer. The rest of the slider drawing and its `UiDraw.font == null` guard stay as they are. I should check whether `sliderRows`, `sliderRowCount` and `visibleRect` are used anywhere else before I decide whether they can go. The test should render the editor, record its fills, and assert that each palette cell holds a fill lying wholly inside it. For a star it should do the same for each `channelRects` row, since a star has scale, rotation and count.